The shared task handler no longer builds against the rest of the app. Several things it uses have moved or been renamed: the activity-result callback it implements, the helper it calls on logout, the API client class, and the fields of the saved account model. Please bring it back in line so it compiles again. It must keep working as before: importing a VPN profile through the file picker, logging out and clearing the old account's data, and signing in to a stored account from the users list.

Today TaskHandler implements a callback interface named g.b_2 and overrides g(Object), casting the result to g.a_2 and reading its t and u fields as result code and intent. It is unclear what those single-letter types are. The sibling dispatchers, CallbackDispatcher and MovieCallbacks, are moving to androidx.activity.result.ActivityResultCallback with onActivityResult. They read ActivityResult.resultCode and ActivityResult.data. I'll do the same here so every picker callback has the same shape. Whatever registers this handler with a launcher then gets the standard type. The logic stays as it is: continue only on RESULT_OK with non-null data, then take the Uri from data.getData(). Any exception while reading the URI still leads to the danger background and the kind 1 failure toast.

On logout, the code builds SessionHelper(activity, 0) and calls clearData() before preferences.logout(). That helper is being replaced by StreamCache, whose cleanup method is clearStreamSizes(). The comment above it says session data is cleared so nothing from the old account survives once isLoggedIn turns false. I still need to check that clearStreamSizes really clears what clearData cleared. The name points at a narrower cleanup, and the order before logout() has to stay. A test should log in, fill the cache, trigger the logout branch, and assert that nothing tied to the old account remains.

ApiClient moves from app.common to app.prefs, which here is only an import change. The constructor call with activity, callback, account and kind 24 stays the same. The ApiPostTask that it feeds now has documented constructor shapes, and its login form takes a server URL as its second argument.

The biggest change is the UserAccount2 rename. type becomes userType, serverUrl becomes userUrl, login becomes userName, and password becomes userPass. The old code passed account.user as the POST target while ApiCallback got account.serverUrl. Under the new fields, both the callback and the post target use account.userUrl, and the form is built from userName and userPass. In the playlist branch, the two locals come from userUrl and userName. Because renames can hide swaps, I should check the model that userUrl really holds the server address. Otherwise the login would post to the wrong place. The bounds check on position (at least 0 and below playlists.size()) and the "stream", "xui" and "playlist" branches stay unchanged. A null userType would still throw on equals, as type did before.

In the dispatch switch, case 22 casts target to h9.m0_2 before passing it to manager.l. That parameter type is now immutables.FixedList, so the cast has to follow. Otherwise the call won't compile or will fail with ClassCastException, as the class comment warns about mismatched pairings. It's worth checking what is constructed with kind 22 and confirming its target really is a FixedList.

Other call sites also need a look. Anything that calls g(...) on these handlers, or passes them where a g.b_2 is expected, has to switch to onActivityResult and the androidx type. Tests should pin down a few things. The VPN picker path should ignore a non-OK result and a null intent, and read the Uri on success. Selecting a "stream" or "xui" account while offline should show the not-connected toast and start no task. When online, the task should receive the account's URL and credentials.